In the income (my profit) screen, pulling to refresh after a bill arrives in a newer month does not reliably put that month at the top of the list. The new month should head the list. Its header row should show the right month label, and keep showing it when the row is bound again, such as after scrolling or a data change. Otherwise the earnings list is misleading right after new income comes in.

MyProfitAdapter groups bills under month headers. The refresh path and the header binding probably assume the set of months only grows at the end, or they keep per-row or per-position state from the first load. A month that appears on refresh and sorts ahead of the existing ones can then land in the wrong place, or its header row can show the month that used to sit at that position. I still need to look at how the adapter builds its month groups, and whether the header binding reads from the current data or from something cached when the row was first bound.

Rather than special-casing "new month on refresh", I want the grouping rebuilt from the fresh data every time. Header binding should derive its label only from the item at the position being bound, so a rebind can never carry over an earlier month. That matches the other adapters getting fixes for rows that keep stale images when rebound. Edge cases include a refresh that adds bills only to an existing month, and a refresh where the newest month is unchanged.

The test opens the income screen from the manager tab and waits for the first rows. It adds an April 2025 bill to the backend and triggers the SwipeRefreshLayout listener. It waits until the first group at position 1 is "2025年04月". It then calls onBindViewHolder on that header holder again and asserts that month_tv reads "04月", which pins both the ordering and the rebind.